The app has several small helpers for checking permissions and showing snackbars, and they behave differently: some colour the background, some colour the text, and some crash on a missing message. Every snackbar should look and act the same, and each permission check should give the same answer.

In this file, hasPermissions repeats the ContextCompat.checkSelfPermission loop that isPermissionGranted already does. The resource-id showSnackbar resolves the string itself and passes it to the String showSnackbar, which builds its own long Snackbar with a background colour. Another helper, showSnackBarWithColorRes, colours the text instead. ProfileFragment forces a nullable message through with !!. Since the copies drift apart, I want every one of them to go through showMessage, which sets the background to bgColor, defaults to LENGTH_LONG, and after this change returns early when the message is null or empty.

Here, hasPermissions becomes a plain call to isPermissionGranted. showSnackbar(messageRes, colorRes) calls showMessage directly instead of going through the String showSnackbar. I still need to confirm that a resource-id overload of showMessage exists, or add one, because an Int does not match its String? parameter. A test should check that hasPermissions is false when any one permission is denied. It should also check that the resource form shows the resolved text on colorRes, and that an empty message shows nothing.